Pages that set a gradient or drawable status-bar background get a view laid over the top of the decor view, and it is always the full status-bar height. In a window with no status bar, such as fullscreen or multi-window, that view covers real content. One case is the cart tab, where it hides the cart's title. The layer should be only as tall as the window's actual top inset, and zero when there is no bar, so nothing on screen is hidden.

Today setGradientColor makes the status bar transparent and adds a tagged View at the top of the decor view. It sizes that view once, at add time, to getStatusBarHeight(activity). That value is probably the system's nominal bar height, taken from resources. It says nothing about whether this window actually has a bar over it. So when the window has no top inset, the view still covers the top of the page. A fixed height in the LayoutParams can't follow the real inset, and the inset isn't known when the view is added. It can also change later.

I'll add the view with WRAP_CONTENT and override onMeasure, so the height is worked out on every layout pass. The width comes from the spec, and the height from getRootWindowInsets().getSystemWindowInsetTop(). When the insets are still null it is 0. getRootWindowInsets only exists from API 23, so on 21–22 I fall back to getStatusBarHeight, casting the view's context to Activity. That holds here because the view is built with the activity. The other StatusBarUtil copy needs the same change to its fake bar. A test should open the cart tab as a signed-in user, check that the title text is shown, and check that no later decor-view child's visible rect overlaps the title's.